In the department-picker result handling of QualityRecordInitiateRectifyFragment, the local variables share the name of the DepartmentID field and shadow it. A comment has to warn readers about this. The locals should follow normal naming, so the code reads clearly without that warning and behaves exactly as before.

When onActivityResult sees Quality_Code with RESULT_OK, it reads "DepartmentID" and "DepartmentName" from the intent into locals spelled DepartmentID and DepartmentName. The first shadows the class field of the same name, which is why a comment explains that changeDepartment is what actually writes the field. Anyone reading or editing this block has to keep that distinction in mind. I'll rename the locals to lower camel case, departmentID and departmentName. That removes the shadowing, so the warning comment can go. I'm keeping the rename local rather than renaming the field, because the field is probably used elsewhere in the class.

Nothing else changes. The intent keys stay the same, the call to changeDepartment, the reset of CurrentPage to 0 and the initData call all stay as they are. Long.valueOf still throws on a null or non-numeric id, as the comment above notes; this is a rename only. No test change is needed beyond checking that picking a department still updates the field and reloads from page 0.